The merchant list shows a spurious "logout" entry as if it were a merchant, whenever the screen is opened without a title or code. Also, rows that should have no icon sometimes show the icon of another merchant when rows are recycled while scrolling. Both make the list look wrong and misleading.

MerchantListActivity takes its merchants straight from the "menuList" entry of the incoming data. When there is no title or code, the parent appends a LOGOUT menu to that same list, so the LOGOUT menu ends up rendered as a merchant row. I'll drop it right after reading the list by removing menuRepository2.getMenu("LOGOUT"). Filtering here is simpler than changing how the parent builds its list, which probably relies on that entry for its own screen. Removal needs either the same instance or a Menu equals that matches, so that needs a look. If the entry is absent, remove simply does nothing.

For icons, the row binding only loads an image in certain branches. When the icon-loading branch isn't taken, a recycled row keeps whatever Glide last put into leftIcon. I'll add an else that cancels the pending Glide request with clear and sets the drawable to null. Nulling alone could still let an in-flight load land on the wrong row. The sibling ListActivity adapters get the same fix. Tests should pin down two things: no LOGOUT row appears among merchants, and an icon-less row bound after an icon row shows no image.